The message list's UI types use different names for the view holder they bind into. In the tag message type the holder is called `itemViews`, both in the bind method and in the helper that fills the tag strip. The system, channel and theme message types are being moved to the name `value`. The tag message type should follow, so that every message type reads the same way and the next person editing them is not tripped up by an inconsistent name. How tag messages render (text, picture, tag strip) must not change at all.

Right now the tag message type's bind method casts `itemViews` to `MsgTagViewHolder` at every use. It sets the rich text of `msgInfo.content.title` in colour `R.color.n`, turns off cell clicks, loads `node.picUrl` into `msgThemeImageView`, calls `bindTags`, and makes the tag group non-clickable. `bindTags` takes the holder as a parameter also named `itemViews`. The sibling types (system, channel, theme) are moving their casts to a holder named `value`, so this file is now the odd one out.

I will do this as a plain rename, not a restructure. The code suggests an obvious tidy-up: cast once into a local `MsgTagViewHolder` instead of repeating `((MsgTagViewHolder) value)` five times. I am holding off on that because the sibling types keep the inline cast, and I want this change to be easy to check line by line as a pure rename. The enclosing bind method's signature is left as it is, and only the uses are renamed to `value`. Its signature sits just above the part I am editing, so I still need to confirm it lines up with whatever the base `MsgViewHolder` declares. Inside `bindTags` I rename the parameter and each use of it: the visibility checks, `removeAllViews`, and both `addView` loops.

Nothing in the logic moves. The null-or-empty tag list still hides `tagViewGroup` and returns before `removeAllViews`. As the existing comment says, that leaves earlier tag views in place as hidden children. That is separate from this rename and needs its own look. Game tags are still added before normal tags. `createTagView` still gets 0 for game tags and 1 for normal tags. The group is still cleared before adding, so a rebind does not append to the previous message's tags.

Since behaviour should be identical, a test should bind a tag message and check what the user sees. The content text and picture URL are set. Game tags come before normal tags in `tagViewGroup`. Rebinding the same holder with a different tag set replaces the children rather than adding to them. An empty tag list leaves the group `GONE`. Running the same check before and after the rename confirms that only the name changed.